Empty-layout states across the search and main screens are set with bare integers such as 4, 25, 2 or 9. Readers have to look up what each number means, and typos slip by unnoticed. Every call site should name the state it shows, so the code reads clearly and is harder to get wrong.

In UrlSearchFragment the empty layout gets magic numbers. When searchType is 2 it shows type 25 as the loading state while the news list arrives. Otherwise, after a one-second postDelayed, it switches to type 4 to hide itself. ContainerLayoutChangeListener does the same for this fragment's layout, using 17 and 4. The comment "error type 25" shows people already have to annotate these values. EmptyLayout already has named constants for these states, so I'll use GIF_LOAD and HIDE_LAYOUT here instead of adding new comments or a local enum. Behaviour must not change: every constant has to equal the integer it replaces.

The same sweep covers MainFragment, MainQinLaiFragment, MainZWFragment, MainJXXWFragment, LocalSearchActivity and ContainerLayoutChangeListener. The files that don't import EmptyLayout yet need the import. I can't find a useful test for this; the check is that it compiles and that each constant's value matches the old literal.